When a text view is restyled repeatedly, an underline from an earlier font setting carries over even after a later font no longer asks for it. Drawing also fails if no text has been set yet. Each font setting should produce exactly its own style, and a view with no text should draw nothing without crashing.

The font-setting method already resets the paint's typeface to mTypeface and the size to mTextSizeDefault before it applies the style from pnFont, so scaling does not stack across calls. The underline flag on mPaint is not reset there, though. Once a style turns underlining on, it stays on for every later call whose style leaves it alone. I want to clear it with setUnderlineText(false) next to the other resets, not try to undo it per style branch, because resetting to a base state in one spot is the pattern this method already uses. Other flags the style logic may set, such as strike-through, probably need the same check.

onDraw reads mText without checking it first. A view that draws before any text is assigned would fail there, so returning early when mText is null seems the right behavior. A test should set an underlined font, then a plain one, and check that mPaint.isUnderlineText() is false. A second test should draw with null text and confirm it does not throw.